The wine bar cash ticket bean factory's override of initSingleAndMutablePrivilegeList still takes a mutable, use-site-variant list of middle categories. It should accept a plain read-only List of PRTMiddleCategoryBean so that it lines up with the rest of the ticket factories and keeps building.

Right now the override declares its parameter as MutableList<out PRTMiddleCategoryBean>. Kotlin only treats a function as an override when its parameter types match the parent's exactly. The surrounding ticket factories are moving to idiomatic Kotlin: property access instead of getters and setters, and read-only List parameters. So the parent declaration probably now takes List<PRTMiddleCategoryBean>, and this override would stop compiling with "overrides nothing". Casting at the call site, as other factories do for processProduct and generateGroupMiddleCategory, does not help, because an override signature has to match. I will change the parameter type to List<PRTMiddleCategoryBean> and leave the return type as MutableList<PRTPrivilegeTypeBean>.

The body has to be checked to confirm it only reads middleCategoryList and never adds or removes items. It builds its own resultList and SparseArray. List is covariant, so callers that pass subtype lists still type-check. Any other subclass that overrides this method needs the same parameter change, which still needs a look. A test should feed the same middle categories through the factory and confirm the privilege type list comes out unchanged.